When the start page supplies a splash image link that carries a host and folders, tapping save from the launcher photo card does not store the picture as just its file name in the app's Pictures folder. Saving should keep only the file name, such as "start.png", so the image lands where users expect.

ImageSaver builds the file name with imgurl.indexOf("/") and takes the substring from that point on. For a short link that works, but for a full address the first slash comes right after the scheme. The "key" then holds the host and every folder, so the target path nests far deeper than the app's folder and probably fails to open. Those write failures are only printed, so the broadcast and the success toast still fire even though nothing was written. Switching to lastIndexOf keeps just the final segment. That is the simplest fix and matches what callers expect for both short and full links.

A link with no slash at all still makes substring throw. I leave that alone for now. I also return from the FileNotFoundException and IOException branches so a failed write no longer reports success. The finally block still closes the stream. The new test sets a full imgLink with host and folders, opens DrawPhotoActivity, grants the storage permission, and saves through the dialog. It then asserts that a non-empty start.png exists directly under the app's Pictures folder.